In ExitDialogTest, the scenario that discards a changed fill form and then opens a second one leaves the first form alive after it finishes. On a device, a finished screen is destroyed before the next one opens. The test should model that lifecycle, so the second form is checked under realistic conditions and is not influenced by a lingering first form.

Today `changedFillForm()` builds a `FillEditActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. After `backAndAnswer(form, DialogInterface.BUTTON_POSITIVE)` the first form reports `isFinishing`, but Robolectric never drives it past resumed. It stays resumed, with whatever observers or subscriptions it registered, while the test opens `other` and answers negative. That is not what a device does. Any state the first form holds, perhaps subscriptions or account-scoped components, could leak into or mask behaviour of the second.

I want to keep the controllers. A mutable list on the test class gets each controller appended inside `changedFillForm()`. At the point where the test asserts the fill list is empty, it calls `controllers.single().pause().stop().destroy()`. Using `single()` also asserts that exactly one form exists at that moment. I could return the controller from the helper instead, but that would change every call site's type. Collecting the controllers keeps the helper's signature intact. The test should then pin down that the second form's negative answer still behaves correctly with the first one fully destroyed.